The generated binding classes, WebContentBindingImpl among them, use unclear names: the component type `c_2` and the lifecycle overrides `m0`, `p0`, `q0` and `t0`. These names do not match the data binding framework's `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The binding classes should use those framework names so readers can follow them and so the overrides line up with the base API.

Today WebContentBindingImpl takes a `c_2` as its binding component and overrides four methods with unclear names. `m0` clears `pendingFlags` under the object lock. `p0` reports whether the flags are nonzero. `q0` sets the flags to 2 and then calls `v0`. `t0` always returns false because no local fields are observed. By behaviour these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `v0` is `requestRebind`. I rename them to those names and type the constructor parameter as `androidx.databinding.DataBindingComponent`. I keep every body as it is. I am not adding wrappers that delegate from the old names, because that would leave two entry points for the same lifecycle and hide a mismatch with the base.

The subtle part is `t0`. It currently takes (localFieldId, fieldId, object), while `onFieldChange` expects (localFieldId, Object, fieldId). The parameter order has to move with the name, or the `@Override` fails. Because the method ignores its arguments, the reorder has no effect on behaviour. The base WebContentBinding and the other bindings, such as GalleryBinding, ItemListRowBinding and RefreshListBindingImpl2, must change in the same step so everything compiles. The comment in `invalidateAll` still says `p0` and `m0`, so it needs a look as well. A test should check three things: a fresh instance reports no pending bindings; `invalidateAll` makes `hasPendingBindings` true; and `executeBindings` makes it false again. It should also check that `onFieldChange` returns false.